The historical replay in PaperReplay no longer builds. It still uses the old named arguments `startedAt` when creating the starting `BrokerState` and `price` when force-closing positions through `VirtualBroker.close`, and both APIs have since changed. The replay must compile again and keep behaving as before: the session starts at the first candle's open time, and any position still open after the last bar closes at the final close.

Two named arguments in PaperReplay's replay function no longer match the trading APIs. The starting account is built with `startedAt = candles.first().openTime`, but `BrokerState` now probably takes that timestamp as `createdAt`. The final loop calls `broker.close(account, it.id, price = null, ...)`, but the third parameter of `close` now appears to be `lots`. Since I pass null either way, my reading is that null means "close the whole position". It is not an override price, because the closing price already comes from the quote map built from `last`. I still need to check `close`'s signature to confirm that null lots means a full close.

The fix is to rename both arguments and leave the logic alone. Dropping the names and passing the values by position would also compile, but named arguments catch this kind of drift, so I keep them. A test should replay a candle series that leaves a position open at the end. It should check that the position is closed in full at the last candle's close, and that the account's creation time equals the first candle's openTime.